Several classes are littered with casts that do nothing: values cast to a type they already have, and int results cast to int again. They clutter the code and trigger redundant-cast warnings. The casts should go, and behaviour must stay exactly as it is.

In UploadsFragment, `progressDialog` is built with `MyCustomProgressDialog.ctor((Context) context)`. In `setScrollListeners`, `scrollView` is cast to `MyScrollView` before calling `setOnTouchListener`, `startScrollerTask` and `setOnScrollStoppedListener`. Dropping these casts only compiles cleanly if `context` is already usable as a `Context` and `scrollView` is already declared as `MyScrollView`. I still need to confirm both field types. If `scrollView` turned out to be a plain `ScrollView`, this change would break the build, so the declarations decide it.

The same cleanup applies elsewhere. In FollowingActivity and FollowersActivity, `(User)` casts sit on list gets. In ActionsFragment, the `Intent` constructor is passed `(Activity) context`. In FavoritesFragment, `(int)` wraps integer division of `getWidth()`. Each of these is redundant only if the lists are typed `User` and the widths are ints, so the types need checking at each site. No runtime behaviour changes, so there is nothing new for a test to pin down. What matters is a clean compile and that the existing screens work as before.